The wallet tests stop at the annualized-rate details page. The annualized show page, which holds the invitation posters, is never opened, so nothing checks that the six posters it displays carry the logged-in user's name. A regression there would go unnoticed.

Right now the wallet test ends by starting AnnualizedDetailsActivity and asserting that detailsCreadView.score is "7.3". The sibling page, AnnualizedShowActivity, is what users open to share invitation posters, and no test exercises it. I want one more check at the end of that same test. It uses the same start helper, which keeps the logged-in session and backend, and then reads the rendered text through AppHost.shown.

I'll pin down the count rather than just presence. There are six posters and each should say "我是小明", so the test splits the shown text on that phrase with limit -1 and expects exactly six occurrences. The -1 limit keeps a trailing empty segment, so a match at the very end still counts. A plain contains would pass if only one poster were personalised.

The code change here is an import for AnnualizedShowActivity and three lines at the end of the test. The test probably depends on the seeded user's nickname being 小明. Since ProfileTest edits the nickname and then restores the user afterwards, that dependency should hold across tests.